During the /rtp warmup, a player who is moved into a different world keeps their pending random teleport instead of having it cancelled. The movement check only compares distance, so a jump to a new world at almost the same coordinates goes unnoticed. A world change should cancel the pending teleport with the usual "moved" message, just as walking away does, so players never get teleported from somewhere unexpected.

Right now the warmup loop in RtpCommand cancels only when startLocation.distanceSquared(player.getLocation()) exceeds 0.1. That is roughly a third of a block, and head turning doesn't count. The comparison ignores which world the player is in. A player sent to another world at nearly the same x/y/z passes the check and still gets the random teleport. Distance between locations in different worlds isn't meaningful anyway. I'll add a world equality test before the distance test, short-circuited with an OR. That way a world change always cancels and the distance is only measured within the same world. It reuses the existing teleport_cancelled_movement message and cancelRtp path instead of adding a separate message or listener, so the outcome matches ordinary movement.

For the test, I'll add a fourth player, Carl, to the existing cancellation scenario in RandomTeleportTest. After he starts /rtp, I'll teleport him to a fresh World at 0.5, 65, 0.5. After the elapsed seconds, his last message should be teleport_cancelled_movement. The test server's World equality and the player world tracking probably need checking, so that a new World instance really differs from the start world.